On the sell/buy screen, tapping the submit button again while an OTC order request is still pending sends another order request, so a user can place duplicate orders by accident. A second tap should do nothing until the first request has been answered.

Today the submit handler works out BUY_STATU and calls manager.httpPost to the order endpoint with the ad id, typed count, coin name and uid. Nothing in the handler stops the button from firing again before the reply comes back, so each tap sends another post. The simplest guard is to disable sellSubmit right before the post and re-enable it in both callbacks. A boolean in-flight flag would also work. Disabling the button has an extra benefit: the user can see that the tap registered.

Re-enabling in onFailure matters. Without it, one network error leaves the button dead. In onSuccess I re-enable it before parsing, so a non-200 reply such as insufficient balance still lets the user try again. The callbacks probably run on the main thread, but that still needs a check.

The test should hold the server while it clicks, then assert the button is disabled. After the failure toast, it should assert the button is enabled again.